Response codes are written as bare numbers all over the client. In the WeChat adapter, success is checked as 1. In the HTTP client, retries key on 6, and the retry failure uses 5 with an inline message. Nobody can tell what these numbers mean, and the checks can drift apart. Every check should refer to one shared, named definition, with no change in behaviour.

In WeChatAdapter, two callbacks read the server code directly. The deleteCircleComment callback treats anything other than 1 as a failure and calls onFailure. The add-comment callback stores the returned comment id and appends the comment only when the code equals 1. The HTTP layer has the same problem. AutoRetryJobnewClient keeps retrying while the code is 6, throws a code-5 exception after the last retry when throwIfOverMaxRetry is set and that retry still returns no response or code 6, and DefaultJobnewClient throws code 6 when the request itself fails. These values carry meaning only because they happen to line up, so I am moving them into Constants in the http utils package under Code and Message. I will import that class where needed and not define local constants in each class, so every module shares one source of truth.

The values themselves stay the same: SUCCESS must still be 1, REQUEST_ERROR 6 and RETRY_ERROR 5. The message strings in Constants.Message probably need to keep the current text. A small test should assert these code values. A second test should confirm that a response with code 1 still appends the comment, while any other code goes down the failure path.